The cubic Bézier evaluator's `evaluate` method names its parameters `pointF` and `pointF3`, right beside the fields `pointF1` and `pointF2`. That makes it look like four interchangeable control points and hides which argument is the start and which is the end. The parameter names should say what each argument is, and the behaviour must not change.

`evaluate(t, pointF, pointF3)` computes the standard cubic Bézier blend. The first argument is weighted by (1−t)³, the fields `pointF1` and `pointF2` by 3(1−t)²t and 3(1−t)t², and the last argument by t³. So the first argument is the animation's start value and the last is its end value, as the comment notes for t = 0 and t = 1. Only the parameters need new names. I rename them to `startPoint` and `endPoint` and keep the fields, so whatever constructs the evaluator is probably unaffected. I leave the parameter order alone because `TypeEvaluator` fixes it.

This matches the cleanup in the chat message code, where vague `localLayoutParams` names become `bubbleParams` and `photoParams`. Nothing else needs to change. A test should check that t = 0 returns the start point, t = 1 returns the end point, and t = 0.5 matches the 0.125/0.375/0.375/0.125 weights on both x and y.